Nothing ever clears the "current activity" that ShowErrorMsg tracks. After the top activity is destroyed, getDeActivity() can still hand back that dead instance until the GC collects it. Error messages could then be shown against a destroyed activity. Once an activity is destroyed, it should no longer be reported as current.

Right now only onActivityResumed writes topActivity, storing a WeakReference to the resumed activity. onActivityDestroyed is empty. getDeActivity returns topActivity.get() whenever the reference is non-null and its target is alive. A destroyed activity stays reachable until garbage collection, so it can still be returned. The comments on getDeActivity and onActivityResumed describe this behaviour and need updating too.

The fix is in onActivityDestroyed. I null out topActivity, but only when its referent is the activity being destroyed. An older activity can be destroyed after a newer one has resumed, and that must not wipe the newer record. I compare by identity, and I check that topActivity is non-null first. Paused or finishing activities are still returned, which is the behaviour I want to keep. A test should resume A, resume B, destroy A and expect B back. It should then resume A, destroy A and expect getDeActivity to give no activity from topActivity.